Clean up the redundant temporaries in the `Tools` IP parsing loops. Each array element is read into one local and then immediately copied into another. That extra step makes the parsing harder to read. Behaviour must stay exactly the same: valid addresses kept in order, invalid ones dropped.

In both loops of `Tools`, the one over `array` and the one over the `KEY_PROXY_IPS` array from `data.optJSONArray`, each element is fetched with `getString(i)` into `str`. That value is then copied into `ip`, which is what actually gets passed to `checkIP` and added to the set. `str` serves no purpose. It looks like a leftover from a step that once transformed the string, so a reader goes looking for a trim or normalisation that does not exist. I want to assign `getString(i)` straight to `ip` in both places and leave the `checkIP` filtering and the `LinkedHashSet` insertion-order logic untouched.

This is a pure readability cleanup with no behavioural effect. Null or non-string elements behave the same way as before, because the same `getString` call is made. The other builder and service files probably need a similar tidy-up pass. For tests, the existing ones should still confirm ordering, that invalid IPs are silently dropped, and that a null or empty proxy array adds nothing.